When the two-player game is recreated, for example after the screen rotates, both players' progress is lost. Their scores and lives go back to their starting values, and player 2's labels show player 1's numbers. Recreation should keep both players' scores and lives and show each player's own values. Leftover timers should not keep firing into the destroyed screen.

Right now onSaveInstanceState stores only "score". The restore branch in onCreate reads "score" and "life" into local variables and puts them briefly into the text views, but it never assigns the fields. Just afterwards, the code after setQuestionView overwrites the labels with the fields' default values. Player 2's labels are also set from score and life instead of score2 and life2. I will save life, score2 and life2 next to score, and assign all four fields when restoring. Player 2's views will then read from score2 and life2.

Recreation also leaves the old instance's gametimer and handler callbacks alive, so they can touch the stale activity. Cancelling both in onDestroy fixes that. Here onDestroy writes no high score, unlike the single-player screen, so there is no configuration-change check to add.

A Robolectric test should have each player answer, with player 2 getting one wrong. After recreate it should check that score, score2 and life2 (which is 2) survive, and that the score2 and life2 text views show those values.